Several list fragments, including PbReadListFragment, react to page state using bare numbers like 10004, 10001, 10003 and 10006. Nobody can tell from the code what these codes mean, and a typo would fail silently. The checks should use named paging states, with behaviour left unchanged.

Today PbReadListFragment watches mViewModel.pageState and switches on raw integers. 10004 shows the "暂无绘本哦~" toast, 10001 and 10003 call showContent(), and 10006 shows "网络错误". Other fragments such as MoneyFragment, CoinFragment and RecordFragment use the same codes, and some of them carry comments that try to explain them. So the meaning lives in scattered comments, not in the code. A shared PagingState in com.evleto.component.core.base.paging is the natural home for the names: NO_DATA, LOADED_INIT, LOADED_MORE and NET_ERROR. I would rather reference it everywhere than add local constants in each fragment, which would just spread the duplication around.

The important edge case is value equality. Each constant has to equal the integer the view model emits, or the `when` branches will stop matching with no warning. I still need to check how PagingState declares these values, and the import has to be added to each fragment. Any state not covered should still fall through and do nothing. A test should push each of the four values through pageState and confirm the same toast, content or error call as before.